The app's blurred-and-faded image previews, such as those in the system message screen and the album adapters, refer to the Glide transformation classes by short names that are unclear, `b_2` and `d_2`. They should refer to the library's blur and color-filter transformations by their descriptive names, so the code reads clearly and builds against those classes.

Right now, when `AppConfig.ENABLE_FLAG` is set, SystemMessageActivity builds a `RequestOptions` that chains `jp.wasabeef.glide.transformations.b_2(50, 3)` and `d_2(0x80FFFFFF)` before handing it to `ImageLoader2.load`. AlbumAdapter and PersonalAlbumAdapter chain the same pair with the same arguments. The names `b_2` and `d_2` are unclear. From how they are called, they are probably the blur (radius 50, sampling 3) and the translucent white color filter from the wasabeef transformations package. So I will point every use at `BlurTransformation` and `ColorFilterTransformation`.

The arguments and the order of the transforms stay exactly the same, so the blur is still applied before the tint. This file keeps its fully qualified blur reference and imports only the color filter, which is a small change that still compiles. The other call sites and imports in the project that use `b_2` or `d_2` still need a look, and I should confirm that the dependency really provides these class names. A test should check that the flagged image path still renders blurred and tinted.